In VpnControlReceiver, the local variable holding the VPN logic stack is named vpnService, and in VpnPreferences the same object is called service. Both names suggest an Android service, which misleads readers about what the object is. The names should match the VpnLogicStack type, and behaviour must stay exactly the same.

In onReceive, the receiver takes the VpnLogicStack from the app services. If it is null it returns and the broadcast is dropped silently. Otherwise it gets the tunnel controller and sends a CONNECT request when the action matches and the VPN permission is granted. The local is called vpnService, which makes it sound like a system VPN service rather than the logic stack. In VpnPreferences, saveCurrentVPNServer has the same pattern with a variable named service. I'm renaming both to logicStack so they match the type and the getter, getVpnLogicStack.

This is purely a local rename. The null check, the early return, the getTunnelController call and the permission branch all stay as they are, so behaviour is unchanged. I'm not renaming the type or the getter, because that would reach much further than the misleading locals. No new test is needed. Existing tests for the receiver's null-stack path and the connect path should pass unchanged.